The external-item upload task still reads the item info's old field names (localPath, fileName, mediaType). The info type's fields are being renamed as part of a wider model cleanup. The task has to build its media-item row from the renamed fields so the project keeps compiling.

The task builds a ContentValues row per external item. It takes the local file path, file name, width, height, size and media type from the info object, then adds fixed values: owner id -1, state 14 and the loaded flag set to 1. The model's fields are being renamed in a coordinated cleanup. The tag repository is moving from CollectionInfo to PhotoCollection in the same way. So the info type probably now exposes path, name and type in place of localPath, fileName and mediaType, and the old references will not compile. The simplest fix is to point at the new names while keeping the database column keys exactly as they are. Nothing about the stored schema changes.

Only three fields move. Width, height and size keep their names, and every fixed value stays put. I still need to check the info class itself, and any other readers of the old names, so nothing is missed. A test should insert one item and check that its path, name and media type land in their columns with the same values as before.